The find-friends screen no longer builds against the project's current libraries and friends-module APIs. Its view references depend on a layout-binding mechanism the build no longer provides. Several calls also target names or signatures that have moved or changed: the profile opener, the friends configuration getter, the tracker accessor, the sync callback in the view contract, and the nullability of some Android callbacks. The fragment should compile again and behave as before: same search, progress, error and list states, same tracking, and same profile navigation. The friends overview screen is being brought in line with the same profile-opening call.

The fragment currently reaches its layout's views through the `kotlinx.android.synthetic.main.fragment_find_friends.*` import. That covers `findFriendsInput`, `findFriendsList`, `findFriendsProgress`, `findFriendsError` and the rest. With that binding gone, every one of those names stops resolving. I don't want to touch each use site, so I'll give the fragment private extension properties with the same names. Each one looks the view up by id in the fragment's `view`. The body code stays as it is, and the layout ids stay the only contract. I'll type each property other than `findFriendsContainer` as its actual widget class (`ListView`, `TextView`, `ProgressBar`, `RecyclerView`, `Toolbar`, `HistorySearchField`) so the existing property accesses keep type-checking.

The alternative is view fields assigned in `onViewCreated` or a view-binding class. Either one means reshaping the fragment's lifecycle code for what is really a build fix. The extension properties do a `findViewById` on every access rather than caching, but this screen touches its views rarely enough that it doesn't matter. They use `view!!` and a non-null assertion on the lookup. Any access before the view exists, or after it is torn down, throws instead of quietly doing nothing. That is worth keeping in mind for the one asynchronous path.

That path is `showProgress`, which is the only method that posts its work to the UI thread. It currently calls a bare `runOnUiThread`, which no longer resolves inside a fragment. Going through `activity?.runOnUiThread` means the whole block is skipped when the fragment is detached. When it isn't skipped, the block still dereferences `view!!` when it runs, so a view destroyed between posting and running would still throw. I'm keeping the existing behaviour there rather than adding guards in a compile fix.

The remaining edits follow renamed or retyped APIs elsewhere in the project:
- `startSyncService` now passes `getFriendsConfiguration()` instead of `getFriendsConfig()`.
- Opening a profile goes through `FriendsUtils.openProfile` instead of `ProfileLauncher.openProfile`, with the same context, user and `"search"` source. The overview fragment makes the matching switch with `"overview"`.
- The tracker is read as a property, `tracker`, rather than through `tracker()`.
- `onScrollStateChanged` takes a non-null `RecyclerView`, since the support library's signature no longer declares it nullable and the override must match.
- `item.icon` may be null, so the color filter is applied with a safe call. A menu item without an icon is simply left alone.

The view contract's sync callback, which was `onSyncRequested`, is now declared under the name `isAttached`. I override it with that name and keep its body, starting the sync service. It's unclear why the contract uses that name for a sync trigger. I'll keep the behaviour identical and leave the naming question to whoever owns `FindFriendsContract`. The presenter side probably also needs a look, to confirm it calls the renamed method at the same moment it called the old one.

Beyond compiling, a test should pin down the screen's states. `showProgress` hides `findFriendsError` and `findFriendsList` and shows `findFriendsProgress`, and the other view methods produce their existing states. Accepting a suggestion still saves the query and opens the profile with source `"search"`. Scrolling the list still saves the query. `onStart` still tracks `"friends_search"`. The clear-search menu item's visibility still follows whether the input has text.